In learning mode, nothing in the answer tests checks what happens when a multiple-choice answer is wrong. A wrong choice on a question that carries hint text should reveal the hint button, labelled "Hint", and the server should record the answer as incorrect. The test suite should protect that behaviour so it does not quietly regress.

The existing tests in AnswerQuestionTest cover correct submissions, such as q1 in biology recording a single true answer, and typed answers through the typeAndSubmit helper. Nothing exercises the wrong-answer path of a learning question with hint_text. I want a test that adds a multiple-choice question "q6" with learning set to true, choices "4" and "5", the correct answer "5", and a hint_text. It opens the question, clicks the first MultipleChoiceOptionViewV2 (the wrong option "4"), idles the main looper so the selection registers, and presses question_submit_button.

Grading goes through the server asynchronously, so I wait until the hints_explanations_button has the content description "Hint" and do not assert at once. Asserting only visibility would be weaker, because the same button probably also serves explanations. The test then checks that the button is VISIBLE and that the server recorded exactly one answer to q6, with correct false. I need no production changes, since this only pins down current behaviour.